The @BindView annotations on the fields of ShenlunManualMyAnswerView (and similar views, holders and activities) carry no view ID. Butter Knife cannot tell which layout view each field should bind to. Every field needs an explicit resource ID so binding works.

Right now ShenlunManualMyAnswerView declares teacherContainer, teacherAvatarView, teacherNameView, createTimeView, scoreView, fullScoreView and myAnswerView with a bare @BindView. That annotation needs an ID argument. Without one, Butter Knife has nothing to look up, and these fields cannot be bound to the inflated layout, so code that uses them is likely to hit nulls. The fix is to give each annotation its R.id, matching each field to the layout ID its name suggests: teacher_container, teacher_avatar, teacher_name, create_time, score, full_score and my_answer_view.

I am keeping annotation binding and not switching to manual findViewById calls, because the other classes use the same pattern and will get the same treatment. The ID names follow the shared teacher_* naming used in those layouts. I still need to check that each ID exists in this view's layout and that its view type matches the field, for example that my_answer_view really is a UbbView. A useful check is that inflating and binding the view gives non-null fields.